ModelConverter in app.convert2 still builds AuditApi from a RawFrame and hands the result to ConverterUtils through the BinderProvider interface. The other converters already take a Retrofit instance and use Dagger's null check. This one should do the same, so audit API provisioning follows the shared pattern.

Right now ModelConverter implements BinderProvider. Its static convert takes an app.frame.RawFrame, passes it to FrameConverter.converter.convert, and wraps the result with ConverterUtils.wrap. The sibling converters are moving off these custom injection helpers onto plain Retrofit plus dagger.internal.Preconditions. This class would be the odd one out and would keep app.inject.factory alive. FrameConverter now takes a Retrofit and returns frame.create(AuditApi.class). So convert should take a Retrofit and pass FrameConverter's output through Preconditions.checkNotNullFromProvides. That gives a clear failure if the created API is ever null, instead of whatever ConverterUtils.wrap did. I'll also drop the BinderProvider interface, since the method is static and needs no instance.

The Javadoc still mentions BinderProvider and ConverterUtils, so it will read as stale and I should update it. Any callers that pass a RawFrame need a look. A test should pin down that convert(retrofit) returns the Retrofit-created AuditApi, and that a null from creation throws a NullPointerException.